The OFB/feedback cipher modes accept an IV of 8 or 16 bytes whatever the underlying engine's block size is. With the 16-byte AES engine, an 8-byte IV gets through instead of being refused. Any IV whose length is not exactly one block of the attached cipher should be rejected with InvalidAlgorithmParameterException.

The IV checks in CipherFeedback, FeedbackCipherMode and CipherFeedbackMode2 accept any IV of length 8 or 16. That check does not depend on the cipher's block size. So with a 16-byte engine like AESCipher2, an 8-byte IV passes the check. The state is then set up from a shorter array than the block needs. CipherFeedbackMode has the opposite problem: it copies the IV into shiftRegister only when the length is 8, so a correct 16-byte AES IV is skipped. I will compare the length against blockSize in all four places. That ties the rule to the engine that is actually attached, rather than adding more fixed lengths. It also covers any future block size.

The null check stays as it is. I probably need to confirm that blockSize is set from the attached cipher before init runs, or the new comparison will be wrong. The test builds CipherFeedback through setCipher and CipherFeedbackMode2 through attachCipher, both with AESCipher2 and a 16-byte AES key. It checks that an 8-byte IvParameterSpec throws InvalidAlgorithmParameterException in both.